Remove the redundant casts around bean lookups. In UserGroupServiceAssignments the result of ClientBeanLookup.getEjbSessionObject is cast to Activity twice, one cast nested inside the other. This clutters the code and raises redundant-cast warnings. Behaviour must stay exactly the same.

In the two places where UserGroupServiceAssignments fetches the Activity remote, the code casts the lookup result to Activity and then casts that result to Activity again. The inner cast already does all the work, so the outer one is pure noise. I drop the extra cast and keep a single cast around the getEjbSessionObject call. I keep that one cast because I haven't checked that the method's return type would let me drop it too. It stays inside the existing try blocks, so any exception from the lookup is still wrapped in CMAppException, as it is now.

The same kind of cleanup belongs in other callers. In the message bean's saveObject, the IBaseBean cast on getBaseSessionBean can go, which suggests that method probably already returns the right type. Other casts across the project still need a look. Since runtime behaviour doesn't change, a test only needs to confirm that the code compiles and that assignment updates still reach the Activity bean.